Config groups in stored or downloaded specs can be malformed, for example when the segments array is missing. Today the group's JSON read and write methods give callers no declared way to see that failure. New parsers for segment items, legacy experiment rules and stored scopes embed config groups and need to catch bad JSON and recover, say by logging and returning nothing, rather than crashing. The group's JSON methods should report malformed input as a failure their callers can catch.

Right now ConfigGroup.fromJson builds a group from ItemParser.parseItems and from the array fetched with jo.getJSONArray(s[1]). fillJson puts the serialized segments under s[0]. toJson, listFromJson and toJsonArray wrap these. None of them declares JSONException, although getJSONArray and put are where org.json reports bad input. The new callers treat JSONException as an expected, catchable failure. ScopeParser.parse catches it and logs "stored state unreadable". SegmentItem.fromJson and ExperimentRule.fromJson declare it themselves. So the exception has to flow through ConfigGroup's signatures unchanged. Condition.fromJson, toJson and toJsonArray are getting the same treatment.

I'd rather add throws JSONException to all five methods than catch and wrap inside ConfigGroup. Wrapping would hide which key was bad and force each caller to learn another exception type. Returning null or an empty group would quietly turn a corrupt spec into one that looks valid. Adding the clause is source-compatible for callers that already handle or declare JSONException. Any caller that does neither will need a look, and Segment.listFromJson and Segment.toJsonArray probably need the same clause. I'm also making the string table s package-private, matching Condition.STRINGS, so that same-package code can reach it. I'm adding a public static controlFlag next to interrupted. Its role is unclear from this class alone.

A test should give fromJson an object with no segments array and check that a JSONException comes out. It should also check that ScopeParser returns null for a stored scope whose groups entry is bad. A round trip through toJson and fromJson should keep the items and segments.